Several small helpers and callbacks in the app store a value in a throwaway local only to pass it on or return it on the next line. This happens in the WarmUps view's pitch handler and animation handler, its result and bitmap-resize helpers, and in similar spots in MyPitch, Scale and MicRecord. Some locals are never used at all, and parameter names like c_pic, _w or w_ say nothing about what the argument means. The wanted outcome is the same behaviour with less noise and clearer names, so the pitch and drawing code is easier to read and review.

In WarmUps, the pitch detection callback reads result.getPitch() into pitchInHz and then puts it into the Bundle under "Hz". The animation handler reads "Hz" back into a local hz and then assigns it to thisHz. getInfomation takes _intent, aliases it as tempIntent, fills it and returns the alias. That is the same object, as its comment already says. Each of the three bitmap helpers builds c_result with Bitmap.createScaledBitmap and then returns it. None of these locals is read twice or changed, so they only add lines and names.

I plan to inline each value into its single use and rename the parameters. In getInfomation, _intent becomes intent and the extras go on it directly. In the helpers, c_pic becomes bitmap. The odd w_/h_ pair in the three-argument imgResize becomes ratio_width and ratio_height, because they are divisors of the view's w and h, not pixel sizes. The existing comment says the same. In imgResizeDirect, _w and _h become width and height because those really are pixel sizes. A heavier option would be to merge the resize overloads into one helper. I am not doing that: the call sites pick between them on purpose, and this cleanup should not change any signature a caller uses.

The edge cases are about keeping things exactly as they are. The -1 that comes back when no pitch is found still goes into the Bundle unchanged, and the comment about it stays where it is. Integer division in w / ratio_width still happens before scaling. getInfomation still returns the very Intent it was given, with the same extra keys "Trainer", "O", "X", "BestNote", "WorstNote" and "Theme".

The same pass goes over the other classes. In MyPitch, the handler creates a Message and Bundle it never sends, plus a pitchInHz local; all of that goes and micHz is assigned directly. Scale returns String.valueOf(c) directly. MicRecord drops an unused result array. A test should check three things: that getInfomation puts those six extras on the caller's own Intent, that each resize helper returns a bitmap of the expected width and height, and that a pitch value (including -1) sent through the Bundle reaches thisHz unchanged.